In the followed-live video adapter, the field holding the click listener for the recommended grid is named `listener11`. The name says nothing about its role and is hard to tell apart from similarly numbered listener fields in sibling adapters. It should have a descriptive name that matches its setter, so the click path is easier to read and maintain. Behaviour must not change.

Today `MainAttentionVideoLiveAdapter` keeps an `ItemClickListener` in a private field called `listener11`. `setItemClickListener` assigns it. The foot holder's `handleItemClick` null-checks it and forwards `onItemClick(bean, p)`. The comment in `getAdapter` also names it, explaining that taps go to the listener read at tap time, so a listener set later still gets them. The numbered name is unclear and reads like one of a series. The sibling voice adapter uses `listener12`, and other adapters use `listener5`, `listener6` and `listener7`. I am cleaning those up the same way, so each field is named after its type or purpose.

I am renaming the field to `itemClickListener`, matching the setter's parameter. That means the setter needs `this.` to avoid shadowing, which it already has. This is a plain rename, not a redesign. The read stays at tap time rather than capturing the listener when `footAdapter` is first created, so a listener set later still receives taps. The comment in `getAdapter` has to follow the new name. The field is private, so I expect the only references to be inside this class, but a project-wide search for `listener11` is worth a look. No new test is needed beyond confirming it compiles. An existing check that a listener set after the foot adapter is created still receives grid taps would be the right guard.